The view model can't launch ResendCodeLambda as a coroutine body today. It only has a suspend invoke, and no function type or constructor matches how suspend lambdas are started. Resending the confirmation code should work through the normal coroutine launch path, like the other handlers.

ResendCodeLambda is a plain class with a `suspend operator fun invoke(scope: CoroutineScope)`. That body shows the loading spinner and disables the resend button through `viewModel.uiState`. Since the class doesn't implement a suspend function type, it can't be passed where a `suspend (CoroutineScope) -> Unit` block is expected. It also can't be built the way a suspend lambda is, which takes a completion continuation. I'll make the class implement `suspend (CoroutineScope) -> Unit` and mark invoke as `override`. I'll add a secondary constructor taking the view model plus a nullable `Continuation<*>`, which just delegates and ignores the continuation. Wrapping it in an inline lambda at each call site would also work, but then the launch site would need to know about it. StateResetLambda gets the same treatment, and ProgressLoadHandler and DetailLoadHandler get a similar one.

The body of invoke stays untouched. Call sites that build it with the single-argument constructor still compile. The launch site in AccountConfirmPhoneViewModel still needs a look. A test should launch the instance as a coroutine block and check that `isLoading` becomes true and `resendButtonEnabled` becomes false.